The paged-results collection model labels its fields with generic names (kind, flags, key, title, hint) that say nothing about what they hold. Code that builds the "11-20 of 57 results" subtitle and the previous and next page links is hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change to the behaviour users see.

Today DetailScreen builds its subtitle from collection.key, collection.flags and collection.kind, and only the comment reveals that these are the count, the zero-based start and the total. The page links come from collection.title and collection.hint, which actually hold the previous and next links. The reader fills these fields in a fixed order: three ints (total, first index, count), then the children read using the count, then two UTF strings. The real trouble is naming, not logic. So I am renaming the fields in ElementDef to totalCount, firstIndex, count, prevLink and nextLink, and updating their javadoc to describe their contents.

A lighter option would be better comments on the old fields, but every use site would still read wrongly, so I am renaming them. The read order in readCollection must stay exactly the same, and so must the `count > 0` guard before the children are read. The screen's rules stay as they are: a count of at most one gives "N result", otherwise the label is firstIndex+1 to firstIndex+count of totalCount, and screen 33 still shows the links as big labels. PairedListScreen sizes its arrays by count. Other users of these fields probably exist and need a look. The decoding test should keep its expected "9 3 2 b prev next" string and read it through the new names. That confirms the stream mapping is unchanged.